Several UI test classes each carry their own identical copy of a helper that captures the toast an action produces. One shared version in the common test base would be better. One check in the course test also reads the teacher's balance too early and can be flaky.

TakeCourseTest, ActivityTest and MeTest each define a private toastAfter. Each copy resets ShadowToast, runs the action, waits until a toast has been shown and returns its text. I am moving that helper into AppTest so every subclass uses one copy. SignInTest has a private toastAfter with a different shape: it takes a condition, not an action. I am renaming it to toastWhen so it does not clash with the inherited one.

In myCoursesMoveFromWaitingToReviewWhenTheClassIsOver, the test waits for orderStatus "3" and then asserts userAmount is "99" straight away. The balance update probably doesn't land at exactly the same moment as the order status, so I am folding both conditions into one waitUntil.

AppTest is also getting cleanup that should steady these tests. It cancels pending OkGo calls after each test so no late reply reaches the next one. It also turns off the item animator in row, so a changed row gets rebound in place. The test should still show the order finishing, the teacher getting paid, and the rows moving between pages.